The coupon filter screen still builds the result count on its "show products" button with the old `utils.ViewUtils` helper. The rest of the app is moving view helpers to the shared basic extensions. This screen should follow, so the old utility class can eventually go away without breaking the button label.

In `CouponFilterActivityV6`, when the count is non-zero, the button text comes from `getString(R.string.btn_filter_view, ...)`. The argument is `ViewUtils.formatCount(this@CouponFilterActivityV6, count)`. Other screens are dropping the scattered `ViewUtils` and `SnackbarUtil` statics in favour of extensions under `pl.com.ralmetra.centauros.basic.extensions`. Examples are `hide()`, `show()`, `inflateLayout()` and `TSnackBarHelper.show()`. This activity's only remaining tie to `utils.ViewUtils` is the count formatting.

I'll call the Context extension `pluralsResults(count)` on the activity and swap the import. The zero branch keeps `btn_filter_show` and the disabled state. The risk is the label text itself. I still need to check that `pluralsResults` yields the same localized, pluralised string that `formatCount` did, since the format string embeds it directly. A test should pin down the button label for counts of one, a few and many, and confirm a count of zero still shows the plain text with the button disabled.